The do-on-each subscriber declares its completion and after-terminate callbacks as `Disposable`, even though they are plain actions that only get run. Callers therefore cannot pass the `Task` actions the other lifecycle operators take. The next and error consumers carry wildcard type parameters that don't line up with how `ValueConsumer3` is used elsewhere. The fatal-error check goes through a cryptically named helper. I want this subscriber's callback types to match the neighbouring operators so it wires up like them. Its signal behaviour, including error combining and after-terminate reporting, should stay exactly as it is today.

Today `DoOnEachSubscriber` stores `onNextAction` and `onErrorAction` as `ValueConsumer3<? super T>` and `ValueConsumer3<? super Throwable>`. It stores `onCompleteAction` and `onAfterTerminateAction` as `Disposable`, yet the code only ever calls `run()` on the after-terminate one, so the type says "resource to release" while the object is really an action. The neighbouring lifecycle code takes `Task` for completion and dispose hooks: `DoOnLifecycleObservable` and the new `DoOnLifecycleSubscriber`. `CallbackObserver2` uses a raw `ValueConsumer3`, which suggests `ValueConsumer3` is probably not meant to be parameterized here. I am aligning this class with those: `Task` for the two run-only callbacks and raw `ValueConsumer3` for the two consumers, in both the fields and the constructor.

The other half is the fatal-error guard. Every catch block currently calls `FatalErrors.a`, while `CallbackObserver2` already calls `FatalErrors.throwIfFatal` for the same purpose. I switch each call site to `throwIfFatal` and change nothing around them. I am not inventing a local helper or wrapping the `Task` back into something disposable, since that would keep the mismatch alive. `ErrorPlugins.a` and `ExceptionUtils.a` stay as they are; renaming them is outside this task.

Behaviour has to be preserved on every path. In the push path, when `onErrorAction` throws, `skipDownstream` is set so downstream gets both errors combined exactly once. A throwing `onAfterTerminateAction` is passed to `ErrorPlugins.a` rather than downstream. In the fused pull path, a failing `d.poll()` runs `onErrorAction`. A throwing `onNextAction` after a poll also runs `onErrorAction`. If that handler throws too, the pair is thrown as a `MultipleErrorsException`; otherwise the code picks up the terminated marker from `ExceptionUtils.a`. A fatal throwable must still escape immediately in all of these places. Whatever constructs `DoOnEachSubscriber` must now hand it `Task` instances, so the operator that builds it and any other callers need a look and probably an adjustment.

Tests should pin down a few things:
- Completion runs its action once before downstream completes.
- After-terminate runs after both `onError` and `onComplete`, and when it throws the error reaches the plugin and not downstream.
- An error consumer that throws yields a combined error delivered once.
- In fused mode, a throwing `poll` or next action produces the `MultipleErrorsException` when the error handler also fails.
- A fatal throwable from any callback propagates instead of being swallowed.